A confirm dialog helper behaves badly when one instance is used more than once. A second call to show or showWithButtons can return the previous answer without waiting for a new choice. Each call also leaves a background thread running. The choice made on the UI side may not reliably reach the waiting caller. Every call should wait for and return its own fresh choice, and should not leave threads behind.

Right now `result` starts at -1 only when the object is built. The button listeners set it, and both show() and showWithButtons(negative, positive) call waitForChoice() and then return `result == 1`. waitForChoice probably loops until `result` changes from -1. On a reused instance it still holds 0 or 1 from the last dialog, so the wait ends at once and the old answer comes back. I reset `result` to -1 at the start of both methods. The listeners write the field on another thread while the caller polls it, and a plain int gives no visibility guarantee, so I mark it volatile. A lock is more than a single int needs.

Each call seems to start its own `thread` to show the dialog, and nothing ever stops it. Once waitForChoice returns I call quitSafely() on it in both methods. That lets messages already due finish, including the dialog's dismissal, so I prefer it to quit(). I still need to check where `thread` is created. If it were shared between calls, quitting it would break the next call. A test should call show twice on one instance, check that the second call blocks until a button is clicked and returns that new choice, and check that no threads pile up.